Remove two redundant casts in CATAwtImage. The compiler and IDE flag them as unnecessary, and they clutter the image setup and JPEG encoding code. Behaviour must stay exactly the same: transparent background painting and JPEG writing should work as before.

There are two spots with casts that add nothing. When the image is set up with a transparent colour, `transparentColor` is cast to `CATIColor` before being stored in `_transparentColor`. That cast is probably redundant because the parameter is most likely already declared as `CATIColor`, but I need to confirm the parameter's declared type before removing it. If it were a wider type, removing the cast would break compilation. In `encodeJPEG`, the result of `ImageIO.getImageWritersByFormatName("jpeg").next()` is cast to `ImageWriter`. That method returns an `Iterator<ImageWriter>`, so `next()` already has the right type and the cast is plain noise.

The cast to `CATAwtColor` when calling `getNative()` has to stay. It narrows the interface type to the concrete class. The reflective calls through `_BufferedImage_Constructor` and `_BufferedImage_createGraphics` return `Object`, so their casts also stay. No other file needs to change. A clean compile with no new warnings, plus the existing image and JPEG paths still producing the same output, is enough to confirm nothing changed.